The status badge colours in the manage-work screen are read from a holder whose name, PropertySetterReference, says nothing about applicant status colours. Anyone editing or reusing the pending, shortlisted or accepted badge colours can't easily find them. They should live under a clearly named home, and the badges should look the same as they do today.

In ManageWorkKt, the switch on applicationStatus builds a G6.k_2 label paired with a j0.u_2 colour. For PENDING, SHORTLISTED and ACCEPTED it pulls the long colour from static fields pending, shortlisted and accepted on PropertySetterReference. That name is unclear and unrelated to application statuses. The fields evidently hold colours the theme doesn't provide, so they want a dedicated, documented holder. I'm adding a final, non-instantiable ApplicantColors class in app.jobs.ui that exposes the same three long constants, each built with j0.N_2.d. The switch branches then read from ApplicantColors, and labels and wrapping stay as they are.

The values must carry over exactly, or badge colours will shift. I still need to check whether anything else reads those fields from PropertySetterReference before touching them there. Other status cases in this switch are untouched. A test should assert that each of the three statuses maps to its label and the same colour as before.